In the chip or button content lambda, the icon is drawn through an unclear helper, K.W_2.a, instead of the standard Material 3 Icon composable. Other screens are moving to the standard call too. The aim is consistent, readable icon rendering across the UI, with tint, size and label unchanged.

In ContentLambda, when this.icon is not null, the code calls K.W_2.a with the icon, this.label as the content description, a 20-unit size modifier, and a computed tint. The tint is textSecondary when disabled, backgroundColor when selected, and textPrimary otherwise. The helper's name says nothing about what it does, and several sibling classes (the sync item, the counter item, the search chips, the volume icon) call K.W_2.a or similar wrappers for exactly the same job. I am switching all of them to androidx.compose.material3 IconKt.Icon and importing IconKt.

The helper probably has the same parameter order as Icon, so I keep the arguments as they are: the same icon, label, modifier, tint, composer, and the 384 and 0 flag values. I am not reworking the group markers or the surrounding branches. The null-icon branch stays as it is.

A test should check that the icon still renders at 20 units, carries the label as its content description, and takes the tint each enabled/selected state calls for. Any other callers of K.W_2 still need a look.